The serializer that writes DailyEventsEntity does not build against the kotlinx.serialization encoding API. The result of beginStructure is held as a plain Encoder, which lacks the element-writing and default-checking calls made on it. The default check is also asked per structure, when the format needs to be asked per element. I want this serializer, and the others written the same way, to compile. Each optional element (chat, the boolean flags, downloadedGames) should still be left out when it holds its default, unless the format asks for that element's default to be written.

Today the serialize method of DailyEventsEntitySerializer opens a structure and stores the result in a variable typed as Encoder. It then calls encodeNullableSerializableElement, encodeBooleanElement and encodeSerializableElement on it, plus shouldEncodeElementDefault with only the descriptor. Those element-level methods live on CompositeEncoder, not on Encoder. The default check there takes both the descriptor and the element index. So the code cannot type-check as written, and the default test has nothing to say which element it concerns.

The cause is two mismatches with the library's shape. beginStructure hands back a CompositeEncoder, and the local variable needs that type to reach the element methods. shouldEncodeElementDefault is a per-element question, because a format may answer differently for different elements. Dropping the index loses that. I will type the variable as kotlinx.serialization.encoding.CompositeEncoder and pass each element's index, 0 through 7, into its own check. That keeps the existing "write if defaults are wanted or the value differs from its default" logic exactly as it is. I considered casting at each call or writing every element unconditionally. The cast only hides the type mismatch. Always writing changes the output for formats that omit defaults, and the existing comments describe omission as intended, so both are out.

The main edge is keeping every index in step with the element it guards. The check for chat must pass 0 because chat is encoded at 0. The booleans follow at 1 through 5, downloadedGames at 6 and isDataTransferred at 7. A wrong index would make a format's per-element answer apply to the wrong field. The downloadedGames condition compares with EmptyList.INSTANCE through Intrinsics.areEqual. Under List equality any empty list counts as the default and is skipped, as the existing comment notes, and I leave that as it is. The chat default is null, and the booleans default to false.

The same pattern appears across other serializers, so they need the same treatment. ChatBecomeSupervisorRouteSerializer uses indices 3 and 4 for the admin strings, FriendshipStatusEntitySerializer uses 0, and ChatMemberEntitySerializer uses 1. Serializers that write every element unconditionally, such as ChatEntitySerializer, FeedbackRequestSerializer, FriendshipEntitySerializer and SuspendBribeRaResponseSerializer, only need the variable type corrected. There are probably more beyond these, so I should search the project for any remaining Encoder-typed beginStructure results and any single-argument shouldEncodeElementDefault calls.

A test should encode a DailyEventsEntity with all defaults, using a format that does not encode defaults, and check that no elements are written. It should encode again with defaults requested and check that all eight appear. Setting one non-default value, such as a single true flag or a non-null chat, should emit only that element at its index. Decoding each output should give back an equal object. A non-shared empty list for downloadedGames should also be omitted, matching the comment.